The home screen's notice list field is misnamed: `notificationLinkList` suggests it holds links, but it holds notice titles fed to the scrolling notification view. The misleading name invites misuse by anyone reading or extending the notice code. It should be renamed to reflect what it stores, with no change in behaviour.

When the home notice data loads successfully, the fragment clears `notificationLinkList`, fills it with `getN_title()` from each entry of `homeNoticeListData`, and passes it to `tbvNotification.setDatas`. The viewer animation starts only when there is more than one notice. The comment above the loop already calls it the title list, so only the field name is wrong. No link or URL ever goes into it, and someone could easily assume it holds click targets. The fix is to rename it `notificationTitleList`. I prefer this to adding a separate link list, because nothing here needs links today.

This is a pure rename. The clear-then-fill order, the `notNull` guard and the size check stay exactly as they are. I still need to search the rest of the fragment for other uses of the old field, probably in a click handler on the notice view. There is no behaviour to pin in a test beyond confirming the same titles still reach `setDatas`.